The data-binding classes for the goods-change screen still depend on the old support-library and architecture-component packages. Android support, lifecycle and data-binding have moved to AndroidX, so these references no longer match what the rest of the app builds against. The goods-change binding and its sibling screens should compile and bind their text fields exactly as before, using the AndroidX equivalents throughout.

Right now NewActivityGoodsChangeBinding imports LifecycleOwner from android.arch.lifecycle. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, the NonNull and Nullable annotations from android.support.annotation, and RecyclerView from android.support.v7.widget. Inside executeBindings, when the 0x6 dirty bits are set, it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText for mboundView4, tvAddr and tvName. After that it runs executeBindingsOn(mboundView0). Once the project is on AndroidX, none of these old names will resolve. So I have to swap each one for its AndroidX counterpart: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.recyclerview.widget, and androidx.databinding.adapters for the setText calls.

This is a rename only. The dirty-flag logic, the bound views, the values passed to setText and the order of binding must stay as they are. Fully qualified names are easy to miss with a simple import rewrite, so I also check every inline android.databinding and android.support reference. The sibling bindings need the same treatment: NewActivityGoodsChange1Binding, NewActivitySpDetailsBinding (its constructor and setLifecycleOwner signatures) and ActivityConsumeIntegralDetailBinding. That last one also moves to the newer SmartRefreshLayout package, com.scwang.smart.refresh. The build configuration probably needs a look too. A useful check is that each screen still compiles and that the goods-change screen shows the bean's name, remark and price in the same fields.